Log calls in the banner loader pass raw numeric priorities such as 5 to Log.println. That makes it hard to tell what severity each message has and easy to pick the wrong one. The calls should state their severity in a readable way, the same way the rest of the SDK's logging is being cleaned up.

In BannerLoader, two warnings go out through Log.println(5, "CAS.AI", ...). One reports an invalid view dropped from the queue because its size or manager doesn't match. The other fires when an ad is loaded but manager?.pendingAd is null, after which tryLoad is called again. The 5 is Android's WARN priority, but a reader has to know that, and a typo such as 3 or 6 would quietly move the message to another level. I'm replacing the literal with Log.WARN. It has the same value, so the output and its filtering stay exactly the same. I'm keeping Log.println instead of switching to Log.w, so the tag and message building is untouched and the code matches the other call sites getting the same treatment.

The same literals appear elsewhere. WeakTask uses 3 and 5, and SwitchRunnable's consent-flow messages use 3. Those get Log.DEBUG or Log.WARN to match. I'm not changing any behaviour, so there's nothing new to test beyond confirming the build compiles.